The group settings screen passes itself into dialog `show` calls through a cast to `AppCompatActivity` that it doesn't need, since the activity already qualifies. The cast adds noise and probably draws a redundant-cast warning. It should be dropped so the code reads cleanly, with the dialogs behaving exactly as before.

In GroupSettingActivity, two places build a dialog and call `.show(this as AppCompatActivity)`. One is the rename dialog wired to GroupEditResultListener, which is seeded with the current group name from `deviceGroupName.detailText`. The other is a second dialog further down. The activity probably already extends AppCompatActivity through its base class, so the cast does nothing at runtime and only clutters the call. I'll pass `this` directly and remove the `androidx.appcompat.app.AppCompatActivity` import, which has no other use here once the casts are gone. That is better than keeping the import for some other purpose.

The same cleanup fits the other group screen. There, `holder.getView<View>(...) as ImageView` should become `holder.getView<ImageView>(...)`, using the generic type instead of a cast. Nothing about behavior changes. A test only needs to confirm that both dialogs still open from the settings screen, and that the project compiles, which proves the `show` overload still resolves with `this`.